Completing the Twitter OAuth login in the contact Twitter screen changes the StrictMode thread policy to permit everything. It does this from inside a worker that fetches the access token, and the policy leaks wherever that thread goes. The token exchange should leave StrictMode settings alone.

Inside the Runnable's run() in ContactTwitterFragment, before calling mTwitter.getOAuthAccessToken(mRequestToken, mOauth_verifier) and saving the result through mPref.edit(), the code builds a StrictMode.ThreadPolicy with permitAll() and installs it. That is the usual workaround for NetworkOnMainThreadException. This block already runs in its own run() method, so the policy is probably not needed if that runs on a background thread. If so, the override only hides violations and changes the policy for whatever else later runs on that thread. I still need to confirm how the Runnable is started, because if it actually runs on the UI thread, taking out the override would make the network call throw.

The plan is to delete the three StrictMode lines and the now-unused android.os.StrictMode import, and leave the token fetch and the preferences write as they are. A test should check that the OAuth callback still obtains and stores the access token with StrictMode at its defaults, with no NetworkOnMainThreadException.